ADDRESS still gets its argument evaluators through the old base-class accessors, and still positions its sheet-name text argument through the old ObjectArgText call. The other functions are being moved off these. ADDRESS has to move too, so it still builds and returns exactly the same results and error values.

ADDRESS reads row and column through a SingleValueFunction from getSingleValueFunction. It reads the optional reference-style flag through a CriterionFunction from getCriterionFunction, with setOptionEnabled(true). It reads the optional sheet name through an ObjectArgText from getObjectArgText, positioned with setCellPosition. The rest of the function set now uses getCacheC, getCacheH and getCacheF for these three evaluators. The three-value ObjectArgText positioning call is now setArgs, as REPLACE, LEFT and FIND use it, and the five-value form is setRangeArguments. So ADDRESS needs the same accessor swap, plus setArgs for the sheet-name evaluator. The SingleValueFunction and CriterionFunction calls keep setCellPosition.

One thing worries me. ADDRESS passes sheet, row, col, while the text functions pass row, column, sheetIndex, so I need to check that setArgs really takes ADDRESS's order. The accessor names suggest shared, reused instances. If so, the enabled option on the criterion evaluator could carry over into later callers unless it gets reset, and that still needs a look. Tests should cover ADDRESS with two, three, four and five arguments, including the sheet-name prefix and the error values, and should give the same output as before.